The effect views used across the app now report whether they are playing through a method call rather than a property. Every place that still reads the old property form no longer compiles, and this singer user-info card is one of them. It checks the running state of its two wave views before it starts, pauses or replays their animations. Update these callers so the project builds again. The guards must behave exactly as before, so animations still do not restart or pause at the wrong time.

Today `LiveSingerUserInfoView` reads `binding.waveView.isRunning` and `binding.avatarWaveView.isRunning` as properties in three places. `startWaveAnims` uses them only to start playing when the view is visible and idle. `pauseAllAnimEffect` pauses each view only if it is running. The scheduled replay block calls `replayAnim(1.0f)` only when a view is not running. The running-state query on the effect view type is probably now a plain function, so Kotlin no longer exposes it as a property and these reads break. The fix is mechanical: call `isRunning()` at each of these sites and keep every condition and its negation exactly as it is.

I could restore the old syntax by adding a property-style extension or alias next to the function. That would leave two spellings of the same query and could blur which one is authoritative, so I would rather switch every caller to the single function form. The same edit is needed wherever the property form is still used. That includes the other feed cards, seat items, the Compose PAG wrappers, the chat views and `DolphinEffectWalrusPlayer`, where `playing && animView.isRunning` has to become a call too. Compilation is the main check. Beyond that, a test should confirm two things. Calling `startWaveAnims` twice does not restart an animation that is already running. Pause and replay still act only on views in the matching state.